The like control on comments still uses the generic heart icons (ic_favorite and ic_favorite_outline). The app is moving to dedicated like artwork, so comments should show the new liked and not-liked icons. They should match the post bottom bar and the comment editor, so the like control looks the same everywhere.

In CommentView, showLike looks up the comment's like state through LikeManager with LikeType.COMMENT. It sets likeView.isSelected from isLiked and picks the start compound drawable from that flag: ic_favorite when selected, ic_favorite_outline otherwise. The count text comes from HighlightTextFormatter.formatCount. The only problem is the choice of drawables. The selection logic and the count are correct, so I am only swapping the two resource references for ic_liked and ic_like and leaving the rest alone. When there is no current comment, state is null, so isSelected is false and the not-liked icon shows. That behaviour should stay.

The same swap is needed in PostBottomBarView and CommentEditorView so all three places agree. ic_liked and ic_like must exist as drawables. Once nothing references ic_favorite and ic_favorite_outline, they may be removable, but I still need to check for other users. A test should pin down that a liked comment shows ic_liked and an unliked or missing one shows ic_like.